The price comparator that orders shop pre-order delivery prices by their "total price from" value uses cryptic local names such as price_t0, p0_Flo, price_t1 and p1_Flo. Readers have to decode them before they can follow the null-handling logic. Rename them to descriptive names so the method is easier to maintain, with the sorting behaviour exactly unchanged.

Today compare casts both arguments to ShopPreOrderDeliveryPrice and reads getTotalPriceFrom. If a value is non-null it parses it with AppExtensions.parseFloatOrZero, and if it is null it leaves the boxed Float null. The two are then passed to ComparisonsKt.compareValues, which orders nulls first. The logic is fine, but the names price_t0/p0_Flo and price_t1/p1_Flo hide which variable holds the raw text and which holds the parsed number. That makes the existing comment about nulls staying null harder to connect to the code.

I'll rename them to firstPriceText/firstPrice and secondPriceText/secondPrice. That pairs each raw string with its parsed value and ties them to o and o2. I'm deliberately not touching the raw Comparator generics, the casts, or the null check. The point is a pure rename, and the null-versus-zero distinction must survive. Nothing outside the method references these locals. Existing tests, if any, should still pass: null sorts before "0", and unparseable text counts as zero.